In the loading screen class, the field holding the region for the "loading text" image is named `loading_Text`. That name mixes snake case with camel case, and it is easy to confuse with the `loadingText` texture beside it. Give the field a clear camelCase name that says it is a region. Behaviour must not change.

The loading screen has two fields for the same image. `loadingText` is the Texture loaded from "data/loading text.png". `loading_Text` is a TextureRegion built from that texture, and `render` draws it at (8, 3) with size 8 by 2, next to the animated `currentFrame`. The two names differ only by an underscore. A reader can easily grab the wrong one, and the underscore breaks the camelCase used by the other fields such as `loadingFrames` and `loadingAnim`.

I'm renaming the region to `loadingTextRegion`, which says what it holds and matches the Java naming the rest of the class uses. I considered dropping the separate Texture field and keeping only the region. I'm not doing that because the texture probably still needs to be disposed, so both fields stay. The field is package-private, so I still need to check whether anything in the same package refers to `loading_Text`. No test is needed beyond checking that the class compiles and the loading text still draws in the same place.